The provider model is called LormeVik, a name that says nothing about what it is. It represents a play provider. Rename the type across the API models, request builders and repositories so the code reads clearly. Keep runtime behaviour and the request parameters sent to the backend unchanged.

ModuleRepository declares getBradeVik returning Single<List<LormeVik>>, and StartFeedRepositoryImpl implements it by reading settingsRepository.getBradeVik() on the io scheduler. The LormeVik name appears in model classes, the builder used by SearchRequestObject and PlaySeasonsRequestObject, and setter names such as setLormeVikId. I am renaming the type to PlayProvider. I am not introducing a wrapper or alias, because a half-renamed codebase would be harder to read than either name on its own. In this interface only the import and the return type of getBradeVik change. The method name getBradeVik stays as it is for now.

The wire format must not move. The request builders still send the "lormeVikId" query parameter, and fields like lormeVikArray keep their storage names. PlaySeason's parcel layout uses PlayProvider.CREATOR and should stay byte-compatible. All implementers of ModuleRepository need the new signature, and the settings repository probably needs it too, which is worth checking. A test should confirm that search requests still emit lormeVikId with comma-joined providers and that a PlaySeason parcel round-trips.